When the app is already at the latest release, tapping update in settings does not say so reliably. The home screen gets release info from the server but drops it. Users should see "已是最新版本" instead of a stale or wrong update prompt.

Right now `showHomeData` in `HomeFragment` keeps the home payload for banners and the rest, but ignores `data.version_info`. The remind-update screen reached from settings probably decides between showing `UpdateDialogFragment` and toasting "已是最新版本" from what is stored in `AppPrefs`. Since nothing ever writes the server's release answer there, that decision runs on empty or stale values. The simplest fix is to save `is_key` (as an int via `setUpdateForce`), `version_number`, `tip` and `url` into `AppPrefs` as soon as home data arrives. I'm not adding a separate version request, because the home response already carries this info.

When `version_info` is null I skip the saving step and leave any earlier values in place. I should check that `is_key` really converts with `toInt()`. The test opens `MainActivity` and waits until `AppPrefs.getVersionNumber()` reads "2.6.8". It then goes settings → remind → update and asserts the toast says "已是最新版本" and that no update dialog is shown.